The shared wait in our test driver only drains tasks already due on the main looper. Robolectric's clock never advances while a test waits, so anything the app shows after a delay, such as a loading dialog's minimum time or a skeleton, never appears. Each test then drives the clock itself in its own way. Waiting should behave as it does on a device.

Right now AppDriver.waitFor checks the condition, sleeps 20 ms of real time, and loops. It never moves the main looper's clock, so postDelayed work is stuck. That is why GroupScreensTest and GroupEditTest each run their own loop calling idleFor. Meanwhile AddDeviceTest, AddDeviceByQrTest and CloudStorageBuyTest have private loops that only call idle(). I'll advance the looper by the same 20 ms right after each sleep. That way app time roughly tracks the time the user has waited. Large jumps could run timers early. Then every test can delegate to AppDriver.waitFor. The ad-hoc idleFor(1s) after batch open becomes a wait on isFinishing. The search tests retype inside the condition, because the spots load in the background.

Moving the clock inside every wait has a side effect. The surface threads poll that clock, so endSurfaceThreads shouldn't be tied to a trailing idle(). I'll split the thread-stopping part into stopSurfaceThreads and keep endSurfaceThreads as stop plus idle. Callers that need to stop the threads without draining the looper can use the split-out part.

Tests should pin down two things. The delete flow must finish only after the dialog's minimum time has elapsed on the app clock. Waits with no delayed work must still end promptly.